Every presenter in the app stores its model in a field called loginM, even when the presenter has nothing to do with login (VIP renewal, coupons, cities, invoices and so on). The name misleads anyone reading the code. Each presenter should name its model field for what it is.

In VipRenewP the model is a VipRenewM held in a private field named loginM. initModel creates it, and getVipRenewInfo null-checks it before calling getRenew. The name looks like it was copied over from a login presenter and never changed. The same pattern shows up in MyCouponP, MyCollectP, CityP, VipOrderLogP, BranchDetailP, FaultP, AddInvoiceP and AgreementP. I'll rename the field to the neutral name model in all of them, so every presenter reads the same way. I'm not giving each one a type-specific name, because one shared convention is easier to scan.

The field is private, so the only places that use it are inside each class: the assignment in initModel and the null-check and call in the request method. Behaviour stays exactly the same. I should still check the remaining presenters for any leftover loginM, and confirm that BasePresenter declares no field named model that this would shadow. A successful compile is not enough to verify it, because a field named model in BasePresenter would be hidden without any compile error.